Two helpers in the connection checksum class are named in a way that contradicts what they do. In `sectionChecksum`, the parameter called `arrivalIndex` picks the leg whose departure time is used, and `departureIndex` picks the leg whose arrival time is used. In `getTransferTime`, passing `true` for `isArrival` actually returns a departure time. The comment on `getTransferTime` also gets the fallback order wrong. Anyone calling these can easily pass the wrong value. Please make the parameter names and the comment describe the real behaviour, with no change to results.

In `sectionChecksum`, the first index reads `journey.getLeg(arrivalIndex).getDepartureTime()`. The second reads `journey.getLeg(departureIndex).getArrivalTime()`. Both then supply location id numbers. So the first index is the start of the section, since its departure is taken. The second is the end, since its arrival is taken. The names say the opposite. In `getTransferTime`, `isArrival == true` selects `getRealtimeDeparture()` first, then `getDepartureTime()`, then the arrival values. The flag really means "departure side". The comment says the planned value is tried first and then the actual one. The code tries the real-time getter first and the scheduled getter second. So a reader trusting either the names or the comment gets it backwards.

I'll rename rather than change behaviour. I could instead keep the names and swap what each index or branch reads. That would silently change every checksum and transfer time that callers already depend on. Checksums are probably compared against stored or external values, so their output must not move. The cause here is only misleading naming. Renaming to `startIndex`/`endIndex` fits the first/last leg of a section better than a second arrival/departure pair. Renaming the boolean to `isDeparture` makes `true` mean what it returns. I'll also rewrite the comment to say real-time first, then scheduled, then the other side's real-time and scheduled values. It still returns -1 only when all four are -1.

Java passes arguments by position, so callers compile unchanged. Still, I should look at each caller of both methods. Any call site that chose its argument by trusting the old names may be passing values in the wrong order or with the wrong boolean. Those sites are real bugs to fix separately, not here. Javadoc elsewhere that mentions the old parameter names probably needs the same update.

Tests should pin down that nothing changed. `sectionChecksum` should give the same string as before for a fixed journey and indices. It should still return an empty string for a missing journey or one with no legs. For `getTransferTime` with `true`, build a leg where every value is distinct. Then set values to -1 one at a time to check the order: real-time departure, scheduled departure, real-time arrival, scheduled arrival. Run the mirror test with `false`, and check that a leg with all four values at -1 returns -1.